The ad adapters name the same things differently. In the banner adapter, the "show right after loading" flag is `loadedShow`. Its target container is called `adResponses` in one method and `getViewGroup` in another. The show listener is `callBack`, and the banner height is `tmpHeight`. Other adapters use `_listener`, `local`, or `showOnLoad` for the same concepts. These names are misleading: `adResponses` is a view, not responses. That makes the load-and-show flow harder to read and review. The names should be consistent and descriptive across the ad adapters, with no change in behaviour.

In BannerAdapter, show() reads request.view into a local called adResponses and request.adShowedListener into callBack. It empties that container, detaches the banner from any earlier parent, adds it, and reports onAdShowed or an error code. loadAd takes a Boolean named loadedShow and keeps request.view as getViewGroup. It maps the BannerAdRequest tag to a height held in tmpHeight, where Small is 90, Big is -1 and anything else is 50. A -1 fails with LOADED_ERROR before any shimmer is drawn. Otherwise it builds a UnityBannerSize and passes the flag on to BannerListener. The logic is fine. The trouble is only the vocabulary: the same request.view has two different names within one class, and neither says it is the parent container.

The wider cause is drift between adapters. UnityInterstitialAd and UnityRewardedAd already call the parameter showOnLoad, but they prefix their listener locals with an underscore. UnityLoadListener still says loadedShow. ImaInStreamAd calls it local, and its comment has to explain what "local loads" means. I want one term for each concept. Ideally it is the one the override signature in the base class probably uses, which is worth confirming. The flag becomes showOnLoad, request.view becomes container, and the show listener becomes showedListener in the banner and listener where it is the only one in scope. The height becomes plain height. The -1 sentinel stays as it is. Replacing it with a nullable or a sealed type would be a behaviour-shaped change, and this should stay a pure rename.

Kotlin named arguments are the edge case to watch. Renaming an override parameter breaks any caller that writes loadedShow = or local =, and Kotlin warns when an override's parameter names differ from the supertype's. So I need to search for named-argument call sites before settling on the name, and keeping every override aligned with the base declaration removes the warning. BannerListener's constructor gets the flag positionally here, but its own field name probably needs the same rename for consistency. UnityShowListener's callBack field and the comment in onUnityAdsShowComplete that mentions loadedShow should change too, so the comments don't refer to a name that no longer exists.

Other files need the same treatment. That covers UnityInterstitialAd, UnityRewardedAd, UnityLoadListener, UnityShowListener and ImaInStreamAd, including initAdsManager's parameter. It also covers any remaining adapters and listeners that use loadedShow, local or _listener, which still need a look. Comments that describe the flag have to be reworded to match, such as the IMA comment about local loads.

Since nothing should change in behaviour, tests should pin the current outcomes rather than the names. With showOnLoad set and an ad already loaded, onLoaded is followed by show. Without it, the ad goes to the cache callback. The Big tag yields LOADED_ERROR before any request. A null container in show yields NO_VIEW_TO_ATTACH, and show before loading yields SHOW_ERROR. If these pass unchanged before and after the rename, along with a clean compile that has no override-name warnings, the work is done.